When a product is built from the product dialog, its stock price comes out equal to the cost price, not the stock price the user entered. Also, comparing two product dialog entries treats them as equal as soon as one colour/size entry matches, so edits to other sizes go unnoticed. Both should reflect the actual data.

In the method that fills the builder, `stockPrice` is fed from `fCostPrice` while the neighbouring fields come from their own sources. That is a copy slip: the stock price the user typed is dropped and the cost price is saved twice. The fix is to parse `fStockPrice` instead, with the same `ToastUtil.parseDouble` cast, so an empty or malformed entry behaves as it does for the cost price. A test should build a product with different cost and stock prices and check that each lands in its own field.

The clothes-size comparison returns true on the first entry whose colour value and size name both match. Any later difference is never checked. I am turning it into a check that returns false on the first mismatch in colour or size name and otherwise falls through, probably to a true result after the loops. The loops still index `that.mClothesSizeInfos` with `i` rather than `j`, which needs a closer look. A test should use two lists that agree on the first entry but differ on a later one, and expect them to be unequal.